On the video detail page, the panel and action buttons do nothing. Tapping more options, add to playlist, share, comments, live chat or more videos from the player is ignored. The action row under the player is never filled. Nothing adapts when the player goes into or out of full screen. A comment in the fragment even admits these panels are not on the page yet. The page should open each of these panels from the player's buttons and from the action row. In full screen they should open in the function drawer. They should follow the current queue and video detail.

Today VideoDetailFragment implements the overlay listener, but the panel callbacks are empty bodies. These are onMoreOptionsClick, onAddToListClick, onShareClick, onCommentsClick, onLiveChatClick and onMoreVideosClick, and a comment says the page's panels are not on it yet. onUiModeChanged only tells the mini player whether it is in full screen. When a video starts, the page updates the mini player, the view model and history. Nothing panel-related learns about the queue or the detail. The cause is plain: nothing on the page owns the panels.

The project already has the pieces: CommentsCatapult, PlaylistCatapult, ShareDrawerCatapult, a DetailCatapult around LiveChatController, PlaylistPanelController and SideFillerController. I could scatter these as more lateinit fields in the fragment, which already juggles the audio focus, the sheet, the mini player stub and the monitor. I would rather gather them into one internal VideoDetailPanels class that takes the fragment and the action row's RecyclerView. That class owns the catapults, the actions adapter, the current ui mode, queue and detail, and it listens to ActionButtonsItem taps. The fragment then only forwards calls and stays readable. The panels class can also be exercised through the fragment in tests.

Timing matters. The catapults and the drawer lookup need the page's view, so I create the panels in onPageCreate, from root.requireViewById(R.id.video_detail_actions), before anything else uses them. When playback starts I call panels.update(queue, detail) right after vm.update, so comments, live chat and the playlist panel see the fresh queue. onUiModeChanged becomes a block that keeps the mini player call and also passes the mode on. That mode decides whether a panel opens in the drawer or under the player. Each listener then becomes a one-line delegation. More options needs the player. Live chat needs SOURCE and the "from" tag. Comments is opened as not from full screen via showComments(false). onShareShown, like and dislike stay empty, and the stale comment goes.

Edge cases: detail may still be null when a panel button is tapped, so the panels should cope with a missing detail rather than assume one. A queue that is not a PlaylistPlayQueue has no playlist panel. Live chat only makes sense when the detail carries a chat entry. In the drawer, a tap beside the panel should close the drawer.

The Robolectric tests change too. The old hand-built DetailHostFragment with bare containers no longer reflects the page. The test should open VideoDetailFragment the way the app does, through PlayerManager playing a queue with a given detail. It should be configured wide enough that every action-row button shows. The test should pin down several behaviours. Action-row taps open comments, share, the playlist dialog and live chat inline. In full screen the same player buttons place those fragments in R.id.fl_functionDrawer. A playlist queue brings up the playlist panel.